Many test classes reset the BlockRegistry singleton by reaching into its private "instance" field with reflection. The same fragile line is copied across the suite. If the field name or the reset approach ever changes, every copy must be edited. We want one shared way to start each test with a fresh registry.

Right now RecentMediaTest, like many other test classes, clears the registry by looking up the declared "instance" field on BlockRegistry, making it accessible and setting it to null. After that it calls BlockRegistry.getInstance() and sets the context to the Robolectric application. The other suites do the same: DownloadWithDialogTest and CooperationImplTest in their @After methods, several block tests in a resetRegistry helper, SettingBlockTest in @Before, and OrgStructureTest inline. Each copy hard-codes the field name as a string, so a rename would only fail at runtime, and only in tests that actually reach that line.

I will put the reset in one helper, dropBlockRegistry in com.tencent.cloud.smh.drive, and call it everywhere. I am keeping the reflection inside that helper rather than adding a public reset method to BlockRegistry, so production code does not expose a way to drop the singleton. Callers keep their own follow-up steps, such as setting context and registering blocks, because these differ between tests. The helper needs to live somewhere every test module can import, and I still need to confirm that. A test worth pinning down is that after calling the helper, getInstance() returns a new object with nothing registered.